The "my QR code" page shows the wrong data for a merchant. The name line under the avatar does not show the merchant's name, and the QR image, the plain-text share and "copy link" all use a link that is not the merchant's own short link from the login reply. The page should show the merchant name that login now provides. The QR code, the shared text and the copied link should all carry the merchant's short link, so a scan or a paste leads to that merchant. The shop QR page and the shop sharing texts have the same problem with the name.

Right now MyQrcodeActivity takes the name, phone and links from UserSession.getInstance().getHomeData().loader. It sets username_tv from loader.userName and phone_tv from loader.merMobile. In onResume it builds the QR bitmap from loader.shareUrl at 130 dp square. The plain-text share appends loader.shareUrl to the fixed greeting, and the copy_line_ll branch copies loader.shareUrl to the clipboard.

The login reply now describes the merchant with merchant-specific fields: a merchant name, a mobile, a level name, a long shop URL and a short link. userName and shareUrl are probably no longer filled from that reply. If so, the name line comes out blank and the QR code, the share text and the clipboard all get a stale or null link. The loader model carries merName and merShortUrl, so the page should read those.

I'll use merShortUrl in all three link places: the QR bitmap, the EXTRA_TEXT share and copyToClipboard. The reply also has a long shop URL. The short one suits better here, because a shorter string gives a less dense QR at that small size and keeps the pasted text tidy. Using one field everywhere also keeps scan, share and copy pointing to the same place. phone_tv already uses merMobile and stays as it is. The avatar still loads through Picasso from the session token. The greeting text is unchanged.

One edge case is a session where merShortUrl is null. createQrBitmap and copyToClipboard would then receive null, as they could with shareUrl before. I'm not adding a guard in this step, but it probably deserves a look. The same rename is needed elsewhere. MyShopQrcodeActivity builds its title from user.nickName and should switch to user.merName, keeping the "云商" fallback. MyShopActivity's four share paths test userInfo.nickName for null and then use it, so they should use merName the same way. SettingsTest's setup assigns loader fields that no longer match the model: name, level and mobile. It should set merName and merLevelName instead and drop the duplicate merStatus line.

For tests, the login fixture in LoginTest should carry the merchant name and the short link. After logging in with that reply, opening MyQrcodeActivity should show the merchant name in username_tv. A click on copy_line_ll should put the short link on the clipboard. Ideally the QR image should also decode back to that same link. On the shop QR page, the title should be the merchant name plus "微店", and "云商微店" when the name is missing.